The shared helper class in app.lifts is named DateUtil, but it holds much more than date helpers: the metric-units flag, initials patterns, dictionary loading and parsing, lift status parsing. The name misleads readers. It should get a name that fits its general-purpose role, and every caller should be updated.

The helper class does a lot more than dates. Callers read DateUtil.useMetric to pick metric or imperial leaderboard labels and unit conversions. They use initialsPattern and altInitialsPattern for name initials, loadDictionary and parseDictionary for configuration, and parseStatus for lift XML. Only calendar and refresh have anything to do with dates. I'll rename the class to AppUtils. It is one general utility holder, and I don't see a clear line to split it along, so splitting it into several classes would mean more churn for little gain.

The rename touches every importer. That includes this tab listener, where the stat tab label picks between metricUnitLabels and imperialUnitLabels based on useMetric. It also includes SettingsFragment, ListRowHolder, TappedApp, LiftXmlHandler, and probably others. The comment in TappedApp that names DateUtil.refresh needs the new name as well. Nothing should change in behaviour, and a successful compile is the main check. A quick test could confirm that the stat tab label still follows the unit preference.